Several test classes each carry their own copy of the same two pieces of host setup. One registers a fake browser so that the app's view intents resolve to an activity. The other advances the main looper's clock by a given number of milliseconds. The copies have already drifted. The colouring test's store accepts only http and market, while the main activity's browser also takes https. Test classes should share one place for these host pieces, next to the existing media and network setup. That way every test gets the same browser, and the helpers stop being redeclared with slightly different signatures.

Today MainActivityTest has a private browserInstalled() method. It builds a ComponentName for org.example.browser, makes an ACTION_VIEW filter with the default category and the http, https and market schemes, and registers both through the shadow package manager of app. Its tests also call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)) inline to get past the delayed first-time dialog. AdsTest, ColorObjectAlmirahGameTest and FlashCardsTest each declare their own idle helper with the same body. The first two take an int and FlashCardsTest takes a long. ColouringTest writes its own store activity inline, and its filter lacks https.

The real problem is duplication that has started to drift. The idle copies differ in parameter type. The browser setups differ in component name and in which schemes they accept. A Host helper class already exists for what a device gives and Robolectric doesn't, with media() and a network toggle. A browser and the looper's clock fit that description. So I'll add Host.browser() and Host.idle(long) there and point every caller at them. I considered calling the already public FlashCardsTest.idle from elsewhere, but that ties unrelated tests to the flash card test class. Its follow() helper is already reached from other tests, which shows the coupling is real. Host is the neutral home.

Inside Host there is no app field, so browser() has to get the package manager through RuntimeEnvironment.getApplication(). In MainActivityTest, app is probably that same application, so the registered activity should not change. I'll take idle's parameter as a long so that the int call sites (1000, 2500, 100, 300, 400) still compile unchanged. For ColouringTest, switching to the shared browser widens its filter to include https and changes the component name. The grid test only needs the more-apps tile's view intent to resolve to something. Whether that test also inspects the resolved component, or relies on https being unhandled, still needs a look before I trust the swap.

Once the helpers move, MainActivityTest no longer needs ComponentName, IntentFilter, Looper or Duration imports, and I'll drop them. The Intent import stays because viewIntent still returns one. AdsTest, ColorObjectAlmirahGameTest and FlashCardsTest likewise lose their Looper and Duration imports and their idle methods. In FlashCardsTest, follow() should call Host.idle(500). Any further test that called FlashCardsTest.idle statically has to move to Host.idle too. I'll search the test tree for remaining references before compiling.

Behaviour must stay identical, so the existing tests are the check. The share-button test should still see no started activity before the browser is installed and the right links after. The first-time dialog test should still find the dialog after 2100 ms and the privacy-policy link intent. The quit dialog and rate dialog tests should still get their view intents. The ads and almirah game timings should pass with the shared idle. The ColouringTest grid test is the one whose setup actually changes, so I'll watch that it still asserts two columns and the more-apps tile with the wider browser filter.